Several UI cell view holders, including the lecturer share template's QR code sizing, convert dp to pixels with a helper that lives inside the dashboard view widget package. General UI code should not depend on a widget's internal utility. These holders should use the app's shared density utility so sizing stays consistent and the widget stays self-contained.

Right now `createQrBitmap` in `LecturerShareTemplate` computes the QR width with `DimensionUtils.dp2px(dpSize, getContext())` from `com.taobao.kepler.widget.dashboardview.util`. The same import and calls appear in `CheckableBaseList`, `LandscapeRealtimeDataFilter`, `LandscapeReportDataFilter` and `MgrFilter`. These are ordinary screens that reach into a chart widget's private helper package. The fix is to point them at `com.taobao.kepler.utils.DensityUtils`, which is general-purpose.

I'll swap the import and the call and keep the same argument order (value first, then context). The callers pass int values like 25, float values like 6.3f, and assign the results to both int and float variables. So I still need to check that `DensityUtils.dp2px` has overloads that match these signatures and that it rounds the same way. If it rounds differently, the QR width or the margins could shift by a pixel. No test covers this today, so I'd rely on a build and a visual check of the QR size and filter layouts.